The Koin definition lambdas, including the one that builds QuickMerchantVm from QuickMerchantUc, call scope and reflection helpers through short, unclear names such as d and a. They also extend a raw Lambda. Rewrite them against the readable Koin and Kotlin runtime API, so the DI wiring is clear and type-checks properly.</rewrite>

Today the FonePay module's definition lambda resolves QuickMerchantUc with scope.d(Reflection.a(...), null, null), casts the result and wraps it in a new QuickMerchantVm. The second parameter is ignored. The class extends a raw Lambda. The short names make it unclear what is being called, and the raw supertype drops the result type. The sibling definitions for QuickMerchantUc, Forex, TxnLimit, Privilege, AccountName and FirstLogin have the same problem, so I am fixing them all in one pass. The new NeaVm factory should follow the same pattern.

I am replacing the calls with Scope.get and Reflection.getOrCreateKotlinClass and parameterizing Lambda with QuickMerchantVm. The qualifier and parameters arguments stay null, so behaviour stays the same: there is still a single shared instance, a new QuickMerchantVm on each call, and the same cast. A test should resolve QuickMerchantVm from a module that provides a QuickMerchantUc. It should check that each lookup gives a distinct instance holding that use case.